Several classes build short keys and display strings through long, hard-to-read StringBuilder chains, including the location index string in Location. Replace them with plain string concatenation so the code is easier to read and maintain. The output must stay exactly the same, because these strings serve as map keys and identifiers.

The location index method returns one of three things. When psnIdxNo1 is not -1, it starts from that index and appends separator plus each of psnIdxNo2, psnIdxNo3 and psnIdxNo4 that is also not -1. When psnIdxNo1 is -1 but psnIdxNo2 is set, it joins indexes 2, 3 and 4 unconditionally. Otherwise it returns LOC_CHECK. Each step builds a fresh StringBuilder and calls toString on it at once, which adds noise and no efficiency. I'll write each step with the + operator. That matches what the rest of the codebase is moving to, in ContainerID, CvpUtil and the toStringKey methods, and the compiler optimizes it the same way.

The risky branch is the second one, which now begins with this.psnIdxNo2 instead of String.valueOf. If separator is a String, then int + String concatenates, which is fine. If it were a char, the first + would add numbers. So I need to check the type of separator before relying on this. The -1 checks and the LOC_CHECK fallback stay as they are. A test should pin down the outputs for all indexes set, for 3, -1, 5, -1 giving "3-5" when the separator is "-", for the case where only index 1 is unset, and for the all-unset case.